On the video list screen, switching tabs while a page is still loading lets the late reply land in the newly selected tab. The wrong videos then show up there. Each tab should show only the results it asked for.

Right now the request in loadyinyuexianchang posts under the fixed tag "load_video_xianchang", and EventMsg accepts any event with that tag. It parses the reply as a YinYuexianchangBean and writes it into whatever tab is showing. It also switches mStateView to content, or to the empty state when the first page comes back empty. The handler cannot tell which tab made the request. So if the user swipes away before the reply arrives, the old tab's data and state go into the new one.

I'd rather not add a separate request-tracking field. Instead I'll append mViewPager.getCurrentItem() to the tag when posting, and match on the same expression in EventMsg. A reply whose position no longer equals the current item then fails the comparison and is dropped. The catch is that going back to the original tab before its reply arrives would still accept it, which is fine because that tab did ask for it. Nothing else in this class should need to change. A test should switch tabs mid-request and check that the new tab's list and state stay untouched.